The call log paging code collects mapped items into a Single and delivers the result on the main thread through short helper and method names: l2_2, h and l. A reader cannot tell what each step does. The same pattern repeats across several call log classes. The steps should read as the standard reactive operators they are, with paging behaviour unchanged.

Today the paging method builds items with b1_2 over the flow with a prefetch of 2. It wraps them with l2_2(items, 1) to get a single list. It then calls h(AppSchedulers.mainThread()) and l(observer) on that single, and adds the observer to callLogDisposables. The names hide that this is collect-to-list, switch to the main thread, subscribe. That makes it hard to check which thread the h_2 callbacks run on. I will use items.toList(), observeOn and subscribe. This probably needs the call to compile against whatever type b1_2 returns. It also lets me drop the w50.l2_2 import.

The same l2_2 wrapper appears in CallLogItemActionsImpl, FenvoTiaLoader and CallLogController, so I'll replace it there too. In those places n and h become subscribeOn and observeOn. Anything else still calling l2_2 needs a look. Tests should pin down three things. A page request delivers the full list once. Both callbacks still receive the matching offset and limit. Disposal through callLogDisposables still cancels.